When an existing professional is reopened in the professional maintenance form and saved without any change, the form treats required fields as empty. CNS, CPF and birth date are filled on screen, but the required-field check does not accept them. The user has to retype fields that are already correct before the record can be saved. A reopened, complete professional should pass the required-field check as loaded, with no editing needed.

In setPessoa, the helper loads CNS, CPF and birth date into the panel's fields with a plain setText. These fields are cast to JFormattedTextField elsewhere, so they are masked fields. A masked field only gets a value from its text when the edit is committed, which normally happens when a typed entry loses focus. setText alone changes the text but leaves the value as it was. The required-field check in formWrapper.isCamposObrigatoriosPreenchidos probably reads the value, not the text, so a loaded record looks incomplete.

I'll put the loading of these three fields through one small private helper. It clears the value, sets the text and then calls commitEdit. If commitEdit throws ParseException, for an empty or partial entry, I leave the value null. That is what the field itself does when it loses focus. Clearing the value first matters because a form reused for another professional must not keep the previous person's value when the new text does not parse. I could call setValue with a parsed object instead, but that depends on each field's formatter. Committing the text reuses whatever mask and formatter the panel already has.

The existing helper test already includes, persists and reopens a professional by CNS. I'll add a birth date to the included record and then assert that isCamposObrigatoriosPreenchidos is true after setPessoa. That checks the masked CNS and birth date are accepted straight from the loaded record, next to the existing CBO and CNES assertions.